The login flow crashes when the server response has no seller details. The app should not crash. It should keep going to the next screen and only record the seller-related session values when the response actually includes seller details.

After a successful response, the handler reads the discount data and sets several `SdkSession` values. Two of them, the callback URL and the merchant name, are read straight from `sellerDetails` with no check. `sellerDetails` probably comes from the same response object, and some responses omit it, so those two calls throw a NullPointerException. That happens before the code decides which `BaseFragment` to show next, so login never gets past this point. `StringUtils.nullify` only handles a null string. It cannot help when the object that holds the string is null.

I will wrap just those two setters in a null check on `sellerDetails` and leave the customer name and order reference setters as they are. I am not adding an early return, because the rest of the flow does not seem to need seller details. One thing still needs a look: when `sellerDetails` is null, the session keeps whatever callback URL and merchant name it held before, so I should check whether stale values from an earlier login can leak through. A test should feed a response with null seller details and assert there is no crash and navigation continues. A second test should confirm that both values are still set when seller details are present.